The certificate service client is misleading to read. The interceptor it installs is only a user-agent interceptor, but it is imported under a pinning name, and the nearby comment says a pin check happens before logging. Readers could wrongly believe traffic to the recovery certificate endpoint is pinned. The code and comment should say plainly what the client does and how the recovery certificate is trusted.

In createCertificateService the OkHttpClient restricts connections to RESTRICTED_TLS, sets timeouts, and adds two interceptors: one imported as UserAgentInterceptor but aliased to CertPinningInterceptor, and then loggingInterceptor. The comment says the pinning interceptor runs before logging, so logged traffic has passed a pin check. Going by the class's real name, the interceptor sets the user agent and does no pinning, so both the alias and the comment describe behaviour the client does not have. I am not changing what the client does. I am dropping the alias and using UserAgentInterceptor under its own name. I am also rewriting the comment to say that no pin applies on this client, and that the recovery certificate is trusted through its signature. That signature is probably checked by CertPinningHandler, and I want to confirm that in its code before the comment claims it.

Renaming the class itself is not an option: it belongs to the SDK package, and only the local alias and the comment cause the confusion. Other call sites probably use the same alias, so I need to search for them. A test could confirm that the built client contains a UserAgentInterceptor ahead of the logging interceptor, and that the restricted connection spec is still applied.